The screen binding holders, ListScreenBinding among them, implement a project-local BindingHolder interface instead of the AndroidX ViewBinding contract. Code written against the standard ViewBinding type can't accept them. They should implement ViewBinding so they work with AndroidX tooling and helpers.

ListScreenBinding holds an AppCompatImageView, a ConstraintLayout root, a DisposableRecyclerView and a SwipeRefreshLayout, all set in the constructor. It implements binding.BindingHolder, whose one member it overrides is getRoot, returning rootView. The AndroidX ViewBinding interface has the same getRoot signature returning a View. So switching the implemented interface and the import is enough, and the body stays as it is. I'm not adding a bridge that makes BindingHolder extend ViewBinding, because that keeps two names for one contract.

The same swap applies to the sibling bindings: IconRowBinding, LinearButtonTextBinding, SimpleListBinding, WebViewScreenBinding, RefreshListBinding and the others. I'll also update the override comments. Callers that take BindingHolder probably need to take ViewBinding instead. Whether BindingHolder can be deleted still needs a look, and the viewbinding dependency must be on the module's classpath. A test should check that each binding is a ViewBinding and that getRoot still returns the root passed in.